Several problems show up when talking to the ASD01 Bluetooth device. On phones with a default locale that formats numbers with non-ASCII digits, the configuration strings sent to the device (the signal-strength setup and the encoded password reply) come out with those localized digits, so the device does not understand them. Some command paths leave a stale pending request behind, which can confuse later replies. The password dialog also accepts entries longer than six characters, though the device expects exactly six. All three should behave correctly regardless of phone settings.

In the send path, once the device is connected and in valid mode, I store the request in _req and ask getCmd for the command string. Today only "1" counts as "nothing to send": I hide the waiting dialog, clear _req and return. getCmd probably also produces "-" as a second sentinel, and that should be treated the same way. Otherwise a sentinel value goes down the normal send path. Further down there is a branch that clears _req only inside some nested conditions and then returns. On the other paths through it, _req stays set, so a later unrelated notification can be matched to a request that is already finished. The simplest fix is to clear _req just before that return whatever happened inside. The nested clears become redundant but harmless.

The protocol strings are built with String.format and Locale.getDefault(). The "*HQ,SB,P%d,%d,S%d#" commands, the "P%d,99,S%d" variant and its delayed resend, and the "%02d" pieces of the encoded password reply all go to firmware that only parses ASCII digits. Under a locale such as Arabic or Persian, %d can render native digits. These strings are wire format, not UI, so I'll pin every one of them to Locale.US. Leaving them on the default locale and post-processing the output would be more fragile. The same locale change applies to every format call here that feeds sendCfgAscii.

The password input currently rejects only lengths below 6, but the reply encoding reads _paswd by position (charAt(5 - i)), so the protocol assumes exactly six characters. Changing the check to != 6 rejects longer entries as well. The existing alert key lang.ble.alert.paswd_les6 is worded for "less than 6", so its text should be checked and maybe broadened to say "exactly 6". I'll check that separately.

For tests: with the default locale set to one that uses non-ASCII digits, the formatted SB command and the password reply should contain only ASCII digits. getCmd returning "1" or "-" should leave _req null and hide the waiting dialog. After the early-return branch, _req should always be null. Password input of five, six and seven characters should be rejected, accepted and rejected.